The download button on a phone IPTV group list (the filtered list of one channel group) should probe the channel and, if the response is media, hand it to the system downloader under the channel's title. Today the code that acts on the probe result expects the TV list fragment and an older channel item class. The phone list's download flow cannot feed it, so downloading from that screen does not work. The probe result should be applied from the phone list's own fetch, with behaviour unchanged: dismiss the dialog, refuse non-media or untyped responses, otherwise start the download and show a toast.

`DownloadStarter` is the `Runnable` that runs once a stream probe finishes. In both of its modes it takes the loading `ProgressDialog` and the `FilteredUsagiCoreListActivity` from the object that launched the probe, and it reads the response's `mediaType`. A response without a content type is refused like any non-media response, and the user gets a `download_error` toast. For media, it dismisses the dialog and calls `DownloadHelper.startDownload` with the URL of the request that produced the response, which after a redirect is the target. It names the download with the `ChannelItem`'s title and then shows `downloadingitem_toast`. The trouble is where it reads those three things from. It is typed against `TvListFragment` and its `dialog`, `activity` and `item` fields, and it imports `ChannelItem` from `model`. The phone activity's `onDownloadClick` builds its own dialog and probe, and the channel items it holds are `playlist.ChannelItem`. Nothing on the phone side can be a `TvListFragment`, so the casts and the constructor do not line up.

The fetch object that the phone side already uses elsewhere is `UrlFetchTask`. The other result handler that imports it dismisses its dialog and downloads in the same way. I'll make `DownloadStarter` take a `UrlFetchTask` and read the dialog from `callback`, the activity from `owner`, and the item from `request`. I'll also switch the import to `playlist.ChannelItem`, which `TaskRunnable`, `ChannelClickHandler` and the new activity also use. `DownloadHelper` stays in `download`, and that is where the other handler now imports it from too. I could have given `TvListFragment` phone-side fields instead, but that would tie a phone screen to a TV fragment for no reason.

The casts are now unchecked against `UrlFetchTask`'s field types, so the construction site has to put the right things there. `callback` must hold the `ProgressDialog`, `owner` the `FilteredUsagiCoreListActivity`, and `request` the `ChannelItem`. Otherwise it fails with a `ClassCastException` on the main thread. Mode 0 and the default branch keep doing the same work, so I change both the same way. I still need to check every place that constructs `DownloadStarter`, and anything else that references `TvListFragment` in this role, so they all pass a `UrlFetchTask`.

A test should pin down three paths. With no content type, the user sees the error toast and no download starts. With a non-media type, the same happens. With a media type, the dialog is dismissed, and `startDownload` receives the response's request URL (the redirect target) and the item's title, followed by the downloading toast.